Traversing a class in ClassOldProxy fails with a ClassCastException when an inner class comes back as a plain ClassInterface that is not also a ClassTraversable. Inner classes of any kind should be traversed. This matters because otherwise one unexpected inner class aborts the whole traversal.

Right now the loop over c.getInnerClasses() casts each ClassInterface straight to ClassTraversable. The comment next to the cast admits this: when an inner class object does not implement that interface, the cast throws ClassCastException. The rest of the loop only needs a ClassTraversable so it can call getClassName(), pass the result through QualifiedName.getInnerClassNameOnly to get the key, and build the LinkedList entry. Any inner class that is not already traversable needs an adapter, and this class already is one.

So I keep the direct cast when the object already implements ClassTraversable, which avoids a redundant wrapper. Otherwise I wrap it in a new ClassOldProxy built from the inner ClassInterface and this._oldRefDirs, so the inner class resolves against the same directories as its outer class. I still need to check that this constructor accepts a bare ClassInterface, and that wrapping never recurses without end. A test should use an outer class whose inner class is a non-traversable ClassInterface. It should check that no exception is thrown and that the inner class is keyed by its inner-only name.